RemoteUrl is an empty placeholder class. The loader that turns a java.net.URL model into a remote-url request needs a real value type. It has to carry the address string, turn back into a URL, and compare and hash by that string, so equal addresses act as the same model.

Today RemoteUrl has no fields or behaviour at all, yet RemoteUrlStreamLoader builds one from model.toString() and hands it to the url loader. So the type has to hold that string. I'm making it a final class with a public final url field set in the constructor. I'm also giving it a toURL method that builds a java.net.URL and lets MalformedURLException propagate instead of swallowing it, so callers decide how to treat a bad address.

equals and hashCode both go by the url string alone, in the same style as the other small value types like EncodingName and FontKey. That way two instances of one address are interchangeable wherever the loader probably keys or caches on the model. toString returns the raw url, which keeps logs readable and round-trips with the loader's own toString-based construction. A null url would throw in equals or hashCode; I'm not guarding against that because the loader always passes a non-null string. A test should check that equal strings give equal objects with matching hash codes, that different strings are unequal, that toString returns the url, and that toURL fails on a malformed address.